The monitor screen's test suite only covers opening the monitor and reading a vehicle's bubble. Most of what users do there has no coverage: the 30-second position refresh, the location permission prompt and browsing vehicles with the arrows, tracing a car with its distance, navigation and street view, playing back a track on both AMap and Baidu, and sending a command from a marker. These journeys can break without anyone noticing. I want tests that run each one through the real screens against the stub backend and check what a user would see.

The suite already has helpers for the basics. `openMonitor` starts the app logged in as demo and opens the monitor tab and its left menu. There are also `tap`, `markers`, `shown`, `gps`, `tapMarker` and `text`, plus reflective `field`/`setField`. The existing bubble test ends by checking the SIM text. Nothing drives the backend's data after startup, so the refresh, trace and playback paths are never exercised. I plan to add one test per job and keep them in the suite's b-numbered order.

The backend is the StubServer store, and I need to change it mid-test. I'll add `devOf`, which finds a device in the store's `devices` list by `id`, and `moveDevice` on top of it, which sets `lat` and `status`. For refresh, I move 101 with status 1 and move 105 with an unchanged status 2, then idle the main looper for 30 seconds. 101's marker should follow. 105's marker should stay exactly where it was, because a marker whose status hasn't changed is left alone. Next, 105, the vehicle whose details are on show, changes to status 3. Its icon status and position should update, its details should be fetched again (status name "报警"), and its address should be fetched again too.

For permission, the first start shows an explanation dialog and then requests permissions. I grant them through the shadow application and feed the result back to `onRequestPermissionsResult`. After that, `mLocClient` should exist. A `locationFix` helper pushes an AMapLocation into `mLocListener`. After the first fix, `myLatlng` should hold it and `isCenterMode` should be false, since only the first fix centres the map. Browsing has a subtle edge. It starts from the first listed vehicle, so the first left press lands on 105 again before going to 101, and a right press then returns to 105. The satellite radio button should set the map type to satellite.

For tracing, I tap the trace link and expect the trace layout to replace the bottom buttons, along with the distance text. I then move the car, bump `lastgpstime` and poke the monitor's handler. The path should grow to two points and `trackMarker` should follow. Navigation can only go as far as checking the intent extras and the start list in BasicNaviActivity, because route planning runs in AMap's native engine on a device. Street view can be checked through the PanoramaView's longitude and the title. Closing the trace should restore the bottom buttons.

Playback needs a track that falls inside today. The seed records the last hour, which can cross midnight, so `recordedToday` shifts every point's `t` to begin one minute past midnight while keeping the spacing. On AMap I wait for 7 points, press play, and check that the marker ends on the last point. I then switch the map preference to Baidu and expect three overlays: the track, the car and one stop. The stop should have z-index 10, and tapping it should show a 20-minute info window.

For the command test, I need a `delivered` helper. A real launch copies string extras through a Parcel, so the receiving screen gets new String instances. Robolectric's intent would hand over the very same objects, which probably hides comparisons that work by identity. The test should check the title, the button label and the toast. Above all, it should check the recorded command: the mask sent is 256. The seeded 258 includes bit 1, which isn't one of model 1's settable types, so only the shown types go out.